Response serializers across the app wrap optional fields by calling kotlinx's BuiltinSerializersKt.getNullable directly, in many places. We want nullable-field wrapping to go through a single app-owned helper, so the behaviour is defined and tested in one place. Nullable fields must still decode null.

Today each `childSerializers()` calls `BuiltinSerializersKt.getNullable` itself. In `QuerySuggestionResponse` that wraps slot 1 (the string). The same call appears in `MixedSelectionsResponse`, `PlaylistItems`, `PlaylistResponse`, `SoundCloudTrack` and `SoundCloudPublisherMetadata`. With the dependency spread this thin, any change to how nullability is applied means editing every one of those sites. I'll route them all through `AppUtils.nullableSerializer` in `app.ads2` and swap the imports to match. The slot order and the non-null slots stay exactly as they are, since the element indices must line up with the descriptor.

The helper must behave like getNullable. Its descriptor must report `isNullable()`. Wrapping an already-nullable serializer must return that same instance, so it is never wrapped twice. A test should pin these down, plus decoding JSON `null` to null and `"a"` to "a". Comments that name the old call, like the one in `SoundCloudTrack`, need updating too.